When saving a composed photo with a logo in the multi-photo detail view, a failed JPEG encode is silently ignored. The photo, cap and logo bitmaps and the native copy are never freed, and the user gets no feedback. Failures should release these resources and tell the user the picture could not be saved. Separately, a popup left open when the view is torn down should be closed.

Today the `JpegProducer.transcodeJpeg` callback frees `photoBitmap`, `capBitmap`, the optional logo bitmap and the holder's native copy only in `onSuccess`. The comment even says `onFailure` does nothing. So each failed save leaks these large bitmaps and the native buffer, and the user just sees nothing happen. I'll make `onFailure` do the same cleanup: recycle both bitmaps, recycle `finalLogoBitmap1` only when it is non-null, and call `holder.freeBitmap()`. I'll wrap this in a try/catch so a recycle problem can't break the failure path. Then I'll show `R.string.view_error_pic` through `Toaster`, posted via `WorkerPool.post`. That mirrors how this code already dispatches work. I should check whether `WorkerPool.post` runs on the main thread, since a toast needs it. I'll update the comment so it no longer claims failure does nothing.

While I'm here, the teardown method that unregisters from `EventBus` doesn't touch `popupWindow`. A popup still showing at that point probably leaks the window. I'll dismiss it and null the field there.

A test should force a transcode failure and check that the bitmaps are recycled, the holder is freed and the error toast appears. It should also cover a null logo.